The step 2 report screen and its base report fragment each get their collaborators their own way, through Koin's direct inject helpers, instead of the shared path the other screens use. The report mapper and the report source should come from the fragment's own Koin scope, lazily and thread-safely, so all report screens resolve dependencies the same way.

Today FragmentStep2 builds injectedDependency and fragmentViewModel with Koin's Android inject extension for ReportMapper and ReportSourceImpl. BaseReportFragment calls KoinJavaComponent.inject for InProgressReportInteractor and for a SimpleDateFormat it never stores. The project already has a resolver in app.eltavio.callbacks that takes the component callbacks, an optional qualifier and an index, and resolves from callbacks.getKoinScope(). I will build both fields with lazy in SYNCHRONIZED mode around that resolver, passing this, no qualifier, and indices 14 and 15. The base fragment uses 22 and 23 for its two lookups. The field types stay Lazy<Any?>, so callers are untouched. That means I can drop the koin inject import and the ReportMapper import from this file.

The resolver has to agree with these call sites. Its ReportMapper import points at mapping.ReportMapper, but this fragment uses usbaccess.ReportMapper, so I switch it. Aliased imports keep the existing branch names valid while pointing them at the real types, including ReportSourceImpl. Branches 8 and 28 should return InProgressReportInteractor. I still need to check that branches 14 and 15, and 22 and 23, return the types each field expects, since a wrong index fails only at runtime. A test should pin down that each lazy field resolves to the intended type from the fragment's scope.